The answer listener of the new-UI-15 question view exists only as a type nested inside that view. The second guide now wraps the same question view and has to listen to its answers too. The listener should stand on its own in the widget package, and every caller should still compile and behave as before.

Right now this file imports OnQaNewUi15AnswerListener as a member of NewGuideStepThreeQANewUi15View. The view calls listener.onAnswer(this, tagData) when an option is chosen, where tagData is the chosen option's text. The new New2GuideStepThreeQANewUi15View wraps that view and passes it a lambda, (view, data) -> ..., that forwards to its own OnNew2QaAnswerListener. I could keep the interface nested and qualify it everywhere. But a listener that more than one widget uses reads better as a top-level interface beside them in the registguide.widget package. It also stops callers from depending on the view class just to name the callback.

Moving it changes only the type's location, not its method. This file switches to the package-level import and keeps importing the view class itself, which it probably still uses. Any other file that imports or qualifies the nested name has to be found and updated; the compiler should point them out. A test should pin down three things. Choosing an option calls onAnswer with the view and that option's text. getTagData returns the same text. Calling setOptions again clears the previous answer to an empty string.